The motion-control code is hard to follow because its names do not match what they hold. The sensor field and its listener are called "gyro" in both the single-hand and the sensor control modes, yet the sensor requested is the accelerometer. In the single-hand mode, the local value that fills the roll buffer and drives roll is called "pitch", and the other one is called "roll". The roll deviation flag is an unclear `iDiff1`. Names should describe what they hold, the same way in both modes, so the axis handling can be read and changed safely. Control behaviour must not change.

Today both fragments look up `Sensor.TYPE_ACCELEROMETER` and register it through `registerListener` in `onAttach`. They unregister it in `onDetach`. But the field is `mGyroSensor` and the listener is `mGyroListener`. Anyone reading the code would expect angular rates, not tilt from gravity, and would reason wrongly about the ±840 scale and the use of `normalize`. In `SingleHandMotionRCFragment` the listener takes `values[0]`, scales it by 100, bounds it and negates it. It stores the result in a local named `pitch`. It then writes that value into `aryRoll`, compares it against `mLastRoll`, and feeds it to `mAccRoll`. The `values[1]` path does the mirror: a local named `roll` ends up in `aryPitch`, `mLastPitch` and `mAccPitch`. The comments already say that `values[0]` feeds roll and `values[1]` feeds pitch, so the code and its comments disagree.

The cause is plain naming drift, not a logic error. The axes are swapped on purpose relative to `SensorControlFragment`, and the comment says so. The fields `aryRoll`, `mAccRoll`, `aryPitch` and `mAccPitch` are correct for what they do. Only the temporary names are backwards. So I rename the locals to match their destination. The `values[0]` result becomes `roll` and the `values[1]` result becomes `pitch`. I do not touch which axis goes where.

I considered swapping the axis reads instead, so that the locals kept their names. That would change control behaviour in the single-hand mode, which the task rules out. I also considered pulling the shared buffering and deviation logic of both fragments into one helper, since the two listeners are nearly identical. That is a larger restructuring than the task asks for, and it risks subtle differences in how each mode clears its buffer. A rename keeps the change mechanical and easy to review.

The roll deviation flag `iDiff1` becomes `iDiffRoll`, which says which axis it guards. The pitch flag `iDiff` keeps its name; I leave it alone to keep this change narrow. The sensor field becomes `mAccelSensor` and the listener becomes `mAccelListener`. `SensorControlFragment` has the same field, listener and flag names. It gets the same renames so that both modes read alike. Its roll local is already named `roll`, so only the flag and the sensor names change there. Other code may refer to `iDiff1` directly, because in `SensorControlFragment` it is package-private rather than private. That still needs a search across the project before I rename it.

None of the edge cases should change. With no accelerometer present, the null check still skips registration and both tilt values stay 0. Releasing the joystick still zeroes every slot of the buffer and resets `mLastRoll`, and the flag is still cleared. The position counters, `MAXPITCH` and the `> 9` wrap all stay as they are. The only risk is a missed or mistyped reference. One slip in the swapped locals, such as comparing `mLastRoll` against `pitch`, would quietly cross the axes. So I check every use of the two locals in the listener after the rename.

A test should fix the current mapping in place. It should feed the single-hand listener an event with only `values[0]` nonzero while the joystick is held, over enough samples to trip the roll check. Then it should assert that `mAccRoll` moves and `mAccPitch` stays at 0, and do the reverse for `values[1]`. Using the documented example, a `values[1]` of -2.0 should give about 0.238 for pitch once a deviation is detected. The same test should also assert that releasing the stick returns both values to 0.